The generated JSON mapper for UserAddress calls parser and generator methods by one-letter names such as g(), S(), V(), O(null), I(), H() and M(). From these names nobody can tell what each call does. The same operations also carry different letters in other mappers (m(), H(), J(), B() there). I want this mapper to use the ordinary, descriptive streaming JSON method names, the same ones the other mappers use, with parsing and serialising of UserAddress behaving exactly as they do today. That makes the mapper readable and consistent with its siblings.

Today UserAddress$$JsonObjectMapper works like the other generated mappers. parse creates an instance. If the parser has no current token it advances once. If the current token is not START_OBJECT, it skips the value and returns null. Otherwise it loops over keys, moves to each value, hands it to parseField and then skips any children still open. parseField reads each string field with O(null). region_id is read with I() wrapped in Long.valueOf unless the token is VALUE_NULL. Unmatched names go to parentObjectMapper. serialize writes start and end markers when writeStartAndEnd is true, writes each non-null field, and calls the parent with false so the parent's fields land in the same object.

The problem is the method names. The code calls g(), S(), V(), f(), O(null) and I() on the parser, and H(), M(), D() and g() on the generator. What they mean is unclear, and they do not line up with the sibling mappers. There the same "current token" call is m() and the same "skip" call is J(). Because the letters disagree from file to file for identical operations, I doubt they match the parser and generator API this project builds against. At best they are unreadable. So I am mapping each one to the streaming API name its use clearly implies. The null-token check and the START_OBJECT comparison become getCurrentToken(). Advancing becomes nextToken(). Skipping becomes skipChildren(). The key read becomes getCurrentName(). The string read with a null default becomes getValueAsString(null), and the long read becomes getValueAsLong(). On the generator side, writeStartObject, writeStringField, writeNumberField and writeEndObject follow the same pattern. These are the names the other mappers are moving to as well, so the files end up uniform.

I considered a thin adapter or a set of aliases so the single-letter calls keep working. That would keep a second, unclear vocabulary alive and differ per file, which is the thing I want gone. Calling the real API directly keeps the mapper plain and lets the code speak for itself. I am not touching the control flow, the field names, the null checks or the parent delegation. The change is purely renaming calls.

The behaviour around nulls needs care. getValueAsString(null) has to keep returning null for a JSON null, so an explicit null still replaces a default, as the existing comment says. For region_id, the VALUE_NULL guard stays in front of getValueAsLong, so a JSON null still leaves regionId null rather than 0. On output, regionId is a Long and is only passed to writeNumberField after its null check, so unboxing is safe. Empty strings must still be written, and null fields must still be omitted.

Other mappers receive the same renaming. Some of their comments still mention the old letters, such as J(), B(null), z() and A(), so those comments probably need a look so they do not point at calls that no longer exist. The comments in this file describe behaviour rather than method names, so they can stay.

A test should pin down the behaviour this must not change. Parsing an object with every UserAddress key should fill each field. An explicit null for a string field should give null, and an explicit null for region_id should also give null. A non-object top-level value should return null. An unknown key such as objectId should reach the parent mapper. Serialising should skip null fields but keep empty strings, and a round trip should reproduce the same object.